A Restricted holder who masters a resistance is supposed to pay for the matching nullification from aura instead of magicules. Today that does not hold up. The charge seems to use the resistance's price rather than the nullification's own price. When the holder's max aura is not above that price, the failure message appears but the nullification is still learned. The wanted outcome is that the nullification's own acquiring cost comes out of aura. A holder with too little aura should get the "mysticism.skill.acquire_failed.ap" message, keep the resistance and learn nothing. The test coverage should pin both behaviours down.

Right now `mysticism$evolveToNullification` is injected at TAIL of `evolveToNullification`. At that point the nullification has already been learned through `SkillHelper.learnSkill`, so `ci.cancel()` on the failure branch undoes nothing. It only sends the message and skips the charge. The handler also casts the method's `instance` parameter to `TensuraSkillInstance`. That parameter is the resistance being evolved, not the nullification. So `getAcquiringMagiculeCost`, and the display name in the failure message, are probably taken from the wrong skill.

I move the injection point to the INVOKE of `SkillHelper.learnSkill`, so the check runs before anything is learned, and a cancel there really stops the acquisition. I pick up the nullification instance the target method already builds through `@Local TensuraSkillInstance` instead of reusing `instance`, and use it for both the cost and the chat name. The cost formula stays: acquiring cost times `MP_SKILL_COST` over 100. The failure condition also stays: max aura at or below the cost. The null-attribute branch still cancels. Injecting before the call means the success path has to let the original `learnSkill` run, so I only cancel on failure. Whether the `NoMagiculeCost` tag is still set for restricted holders is worth a check, since the test asserts it.

In the test I give each player 5000 max aura. With Restricted, the aura should drop by the nullification's price to 4000; without it, the aura should stay at 5000. Then I add a poor holder with 700 max aura, Restricted, and plenty of magicules, probably so that aura is the only limiting factor. That holder should receive the `mysticism.skill.acquire_failed.ap` message, still have COLD_RESISTANCE and lack COLD_NULLIFICATION. The test needs the `TensuraAttributes` import.